The request builders put the SDK version code under "version", the same key that carries the version name in the JSON body. The code value likely replaces the name, so the server loses one of them. Both values should arrive, each under its own key.

In the JSON builder, "version" is first set to RPCClient.VERSION and then, a few lines later, to RPCClient.VERSIONCODE + "". The map builder also writes VERSIONCODE under "version". It probably sets the name under that key too, but I still need to check that. addPropter probably puts the value into a map or JSON object. If so, a second write to the same key replaces the first, and the version name never reaches the server. The comment says an int joined to "" is never empty, so the code value is always sent and always wins. I don't want to drop either write, because the server probably needs both. Giving the code its own key, "versionCode", keeps "version" as the name. It also matches the naming of gameVersionCode next to it.

Anything that reads "version" as a numeric code has to change at the same time. That includes the server side and any other request builders or logging that share this pattern, and I still need to look at those. A test should build the parameter map and the JSON body and check three things. "version" equals RPCClient.VERSION, where the builder sets it. "versionCode" equals the string form of RPCClient.VERSIONCODE. "versionCode" is present even when the code is 0, just as an unset uid still goes out as "0".